The detail page's side screens are covered by tests, but the partner link to the moving service is not. Nobody checks that tapping it opens the in-app web view at the moving page with the ad's postcode, or that the user's stored consent string is passed along to the partner. That consent must reach the partner for the privacy choices to hold, so I want the detail-page test to pin this link and its consent parameter down.

Right now, sideScreensOpenFromTheDetailWithTheAd launches the detail pager for ad 1002 and clicks through the side screens: the rating screen, the similar-search result list with its Zürich criteria, and the main activity. The moving-service link on the same page is never clicked. Probably the link already builds a URL from the ad's postcode and appends the consent string that the consent manager keeps in shared preferences. Nothing holds that behaviour in place, so a regression that drops the consent parameter, or sends the wrong zip, would go unnoticed.

I prefer extending the existing test over writing a new one, because the page and its ad are already loaded there. Before launching the activity, I write a known value, CONSENT1, under "cmpString" in the "consentmanager" preferences. I use commit rather than apply so the write lands before the page reads it. That needs the Context import for MODE_PRIVATE. Then I click R.id.movingServiceLink on the page and read the next started activity's "ch.cybeno.homefinder.webview.url" extra. The check is that the URL ends with the moving path, the stub ad's zip 8004 and cmpimport=CONSENT1. I match only the ending so the test does not depend on the stub server's host or port. The class comment should also mention partner links with consent. It would still be worth checking what happens when no consent string is stored, but that can be a separate case.